The paywall's buy action is still a hand-written lambda in PaywallViewKt, while similar callbacks (personnel-file delete, site-time refresh) already go through DispatchTask2's kinds. Its matching kind 0 sits unused in DispatchTask2Roles. Route the buy action through the shared dispatcher without changing what tapping buy does.

Today the remembered onBuy in PaywallViewKt is a local Function0. It launches on sessionManager.scope and calls purchaseViewModel.purchase with the activity found from context. Meanwhile DispatchTask2Roles keeps a case 0 that does the same job. It casts payload to PaywallViewModel, receiver to SessionManager and scope to Context, and launches a SuspendTask2 of kind 25. Since DispatchTask2 has no case 0, that code is never reached. The class comment already records kinds 11, 22, 15 and 1 moving back into DispatchTask2 this way, so kind 0 should follow the same pattern rather than get a new wrapper type.

I'll move the case 0 body into DispatchTask2's switch ahead of case 1, drop it from DispatchTask2Roles, and note the move in the class comment. Then onBuy becomes new DispatchTask2(context, sessionManager, purchaseViewModel, 0). I still need to check that the constructor's argument order really maps context to scope and the view model to payload. Otherwise the casts fail on the first tap. I also need to confirm that SuspendTask2 kind 25 calls purchase with the same arguments as the old lambda. The remember keys stay the same. A test should tap buy and check that purchase runs once with the current activity and the session manager.